The ad SDK keeps its game list, listener map and download records in raw, untyped collections. As a result every caller, including the tests, has to cast whatever it reads back, such as each game entry to GameItem. This is noisy, and a wrong element type only fails at runtime. The collections should carry their element types so reads need no casts, and the tests should read plainly.

At present AdNetworkHandler exposes mGameItemList as a raw CopyOnWriteArrayList. In DownloadCompleteTest, the polling loop that waits for "Moon Miner", the line that fetches the refilled item and the assertion on "Sky Racer" at index 0 therefore all wrap get(...) in a (GameItem) cast. The root cause is the raw declaration, not the test. I plan to parameterize the field as CopyOnWriteArrayList<GameItem>. The appid and app-name lists become <String>, and the listener map becomes Map<String, WeakReference<IAdNetworkDataListener>>. Once the field is typed, the casts in the tests are redundant and I drop them. A cast-free helper just in the test would hide the problem and leave production callers like AdDialog still casting.

Typing the field means anything that passes it along has to agree. AdDialog's adapter setData and its datas list need <GameItem>, and its WeakReference becomes <AdDialog>. parseGameloadInfo and sendTLogStat take ArrayList<Integer>. I still need to check every caller that builds those lists, since any place that puts a non-Integer or non-GameItem in will now fail to compile. That failure is what I want. DownloadHelper's downinfoMap becomes Map<Long, DownloadInfo>. The change shouldn't alter behaviour, so the existing assertions on names, titles, URLs and stats are the test. Their passing unchanged, minus the casts, is what pins it down. mDefalutGameInfoJson is a JSONArray, so its (JSONObject) cast stays.